Scan result thumbnails go wrong in two cases. Images whose EXIF orientation is TRANSPOSE or TRANSVERSE come out rotated the wrong way. Cropping can also fail when an orientation matrix is present but the thumbnail is shorter than the target height. Thumbnails should show the correct orientation and crop without error in both cases.

The crop branch in ScanResultCellData runs when thumbHeight is greater than resizeHeight or when mMatrix is non-null. In the second case the thumb can be shorter than resizeHeight. The top offset then comes out small or negative, and Bitmap.createBitmap is asked for a region of resizeHeight − 2 rows starting at top. That region can run past the bitmap, which probably throws an IllegalArgumentException. I clamp resizeHeight to the truncated thumbHeight before computing top. When the thumb is taller, the clamp changes nothing. When it is shorter, the offset becomes (int)(0.5 + 1) = 1, and the crop covers rows 1 through thumbHeight − 2, which stays inside the bitmap. I could have dropped the mMatrix clause from the condition instead, but then oriented thumbnails no taller than resizeHeight would skip rotation entirely.

In the orientation switch, TRANSPOSE currently rotates by 90 and TRANSVERSE by −90, each followed by a vertical flip. A vertical flip combined with a rotation gives the opposite transpose from what is needed here, so I swap the two angles. The ROTATE_90 and ROTATE_270 cases stay as they are. A test should decode sample images for all eight EXIF orientations and check that each comes out upright. It should also check that a thumbnail shorter than resizeHeight that carries a matrix crops without an exception.